The compiled selection objects for our GraphQL operations and fragments, such as the turnOnConnectToBook mutation selections and several banner selections, import the Apollo types CompiledField, CompiledFragment and CompiledSelection under short cryptic aliases (m_2, n_2, s). Every declaration then reads as List<s> built from m_2.Builder and n_2.Builder calls. That makes the files hard to read, review and search, and a reader has to look back at the imports to know what each symbol is. I want these files to use the real Apollo type names throughout. The selections they produce must not change.

Right now the mutation selections object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list (icon, title, details, footerText, cta, viewTrackingData, dismissTrackingData, turnOnConnectToBook) and the public root is typed List<s>. Each nested list pairs an m_2.Builder for "__typename" with an n_2.Builder fragment that points at a shared selection such as iconSelections.root, formattedTextSelections.root, ctaSelections.root or trackingDataFieldsSelections.root. The behaviour is fine. The problem is that the names tell nothing, and the same aliasing appears in the pro feedback banner, banner and homecare banner selection objects, probably in more of them.

It is unclear why these aliases exist. None of them avoids a clash: this file has no other CompiledField, CompiledFragment or CompiledSelection in scope, and CompiledNotNullType is already imported under its own name. So I can drop the "as" clauses and refer to the types directly. I considered keeping the aliases and adding a comment to explain them, or switching to star imports. A comment still leaves List<s> unreadable. Star imports would hide which Apollo types each file relies on. The files already import CompiledNotNullType by name, so plain named imports match that style.

The change is purely a rename at the source level. Kotlin import aliases are compile-time only, so the built selection lists stay identical: the same field names, types, fragment type conditions, possible-type lists and shared sub-selections. I keep the argument order and the chained .selections(...).build() calls exactly as they are. I also leave every comment alone, including the note that dismissTrackingData duplicates viewTrackingData and the note that this root passes no argument list. Consolidating the duplicated lists is tempting, but it is a separate change, and the comments say the separate-per-field layout is deliberate.

There is one edge case: a file where one of these aliases was bound in the import but never used, or where an alias shadowed a local name. Once I remove the alias, a leftover m_2, n_2 or s reference anywhere would fail to compile, so the compiler catches anything I miss. I also need to make sure no other file imports these aliases from these objects. That cannot happen, since import aliases are file-local, but I should still search the project for stray uses of m_2, n_2 and s as type names in the remaining selection files. The public root keeps its type, List<CompiledSelection>, which is what s already resolved to, so callers see no signature change.

Several other selection files need the same treatment: the pro feedback banner, banner, homecare banner, and probably others elsewhere in the project. Each should get the identical import change and the identical substitution in its declarations, while its existing indentation and line wrapping stay as they are so the reviewable difference is only the names.

As for tests, a build that compiles is the main check. A useful regression guard is a test that walks the root of each touched selections object and compares its structure with the expected one: field names, their compiled types, and the fragment type conditions. For the mutation, that means checking that root holds a single turnOnConnectToBook field with seven children, and that each child's fragment points at the right shared selection. That would prove the rename changed no behaviour.